The paging code in the search-products screen and several other list screens calls the shared pull-to-refresh list view through single-letter methods and a single-letter listener type. It is unclear what each call does. Worse, different screens use different letters for what looks like the same step: one screen calls i() to reset where another calls z(). Reading or fixing the load-more flow means guessing. The list view's operations and its loading listener should have descriptive names, used the same way on every screen. Paging behaviour must stay exactly as it is today.

In this fragment the list view is driven through opaque calls. i() runs on pull-to-refresh before pageNum goes back to 0, and when the keyword changes after pageNum is set to 0. g() runs at the start of every request. e() ends a load-more: on a response, on failure, and when onLoadMore fires while a first-page load is still running. f() runs when a later page comes back empty. The listener is XRecyclerView.c. The comments elsewhere give the mapping. The home recommend fragment says load-more ends by calling v() and an empty page calls w(). It says z() resets the load-more state before page 0 reloads, and its code calls x() just before the request. That lines up with i/g/e/f here, even though the letters differ.

I rename the list view's methods rather than wrap them in helpers in each fragment. Helpers would hide the letters in one screen but leave them in the others, and the per-screen letter mismatch would remain. The names are reset(), prepareLoading(), loadMoreComplete() and setNoMore(true), and the listener becomes LoadingListener. I use a boolean setter for the no-more state because it can also be cleared; reset probably does that, but I still need to check it in the view class.

The main risk is a wrong mapping, because the same role has one letter in some files and another letter in others. Every call site must keep its position in the flow. That includes the early-return loadMoreComplete() in the loading guard, which must not advance pageNum. The XRecyclerView class, every screen that calls it, and comments naming the old letters all change together. Other callers still need a look. A test should check three things. After an empty later page, the no-more state is set. A refresh or keyword change clears that state and reloads page 0. A load-more during a first-page load finishes without changing pageNum.